In the expense bill list, when loading a later page fails, retrying load-more probably skips that page, so some bills never show. A failure whose exception has no message also leaves the list with no error state at all. Failed pages should be retried, and every failure should be reported.

In BillExpendFragment, the subscribe callback sends errors to showError. If page is 1, showError swaps in the network error screen. Otherwise it calls adapter!!.loadMoreFail() and leaves page alone. The page counter is probably bumped before each load-more request, so after a failure the next retry asks for the following page and the failed one is lost. Also, when the throwable's message is null, the safe-call let never runs, so showError is not called and the footer or first load is never marked as failed.

I'll step page back with --page in the later-page branch, because that is the one place that knows the request failed. That is simpler than moving the increment to the success path, which would mean changing code elsewhere; I still need to check where page is increased. For the null message I'll pass an empty string. showError only branches on page and never reads the text, so an empty string is enough. A test should check that a failed page 2 leads to page 2 being requested again, and that a message-less exception still calls loadMoreFail.